The friends screen test covers only the fans tab. It checks that following a fan back is stored on the server and that the fan list shows the right names. It says nothing about whether each list fills its pull-to-refresh area. It also never opens the follows tab. The follows tab should show a followed user's row with their avatar and a chat control, and tapping that control should open the chat screen. Layout or wiring regressions on that tab would go unnoticed today. The test should check both tabs, including that the chat control actually leads into a conversation.

Right now `followingAFanBackIsStoredAndListed` opens `MyFriendActivity` through `open("1")`. It then walks the support fragment manager's fragments by hand to find the `MyFansFragment` and pull its `R.id.recyclerView`. It waits for at least three items, lays out the decor view, and checks that "lucy" is first. Then it taps tom's `follow_participate` control and waits until the server state's follows for "1" contains 3. That is the whole story. Nothing looks at the follows tab, and nothing checks that the list takes up its refresh container.

I want the same lookup for a second fragment type, so I'll turn the inline loop into a small static helper. It takes the activity and a fragment class, checks `isInstance`, and returns that fragment's recycler view, or null if none matches. The fans lookup then becomes one call, and the follows lookup reuses it. I considered copying the loop for `MyFollowsFragment`, but two copies of the same walk is noise. A class parameter keeps the helper general without touching production code.

For the fill check I'll use `ForumTabTest.fillsRefresh`, which already exists. I'll pass it the recycler's parent view plus the `recyclerView` and `swiperefreshlayout` ids, and call it once for the fans list and once for the follows list. That is better than writing my own size comparison here, because the check stays consistent with the forum tests. I need to confirm the recycler's direct parent is the view `fillsRefresh` expects to search. The cast `(View) list.getParent()` assumes that parent is the layout holding the swipe-refresh layout, which probably holds for both fragments since they share ids.

To reach the follows tab, I'll grab the `TabLayout` by `R.id.tabLayout` and select tab 0. That assumes the follows tab is first and the fans tab is the one opened by the "1" link. The fragment may not exist until its tab is selected, so the helper could return null if I look it up too early. I'll look it up only after `select()`, then await at least two adapter items before touching view holders. The existing fan-list check depends on `GroupTest.layOut`. After the tab switch, the row for position 0 might not be laid out yet, so I should watch whether `findViewHolderForAdapterPosition(0)` returns null. If it does, I'll add another layOut pass.

The new assertions pin down three things. Lucy is the first followed user. Her `img_head` and `follow_participate` views are both on screen according to `GroupTest.onScreen`. Tapping `follow_participate` on the follows tab starts `ChatActivity`, which I'll check by class name through Robolectric's `getNextStartedActivity`. That last check separates the follows row's behaviour from the fans row, where the same control id follows someone back instead. The test needs new imports for `TabLayout`, `MyFollowsFragment`, `ChatActivity` and `ForumTabTest`.